The Tools utility class produces a handful of lint and static-analysis warnings that clutter every build and hide real problems. Among them are a static field reached through an instance reference, bare numeric literals used where named Android constants exist, a redundant local that is assigned and immediately returned, and a variable initialised to a throwaway value and then overwritten. We want the class to come up clean under these checks, with code that says what it means, and with no change at all in runtime behaviour for the SharedPreferences files, the locale handling, the asset opening or the XML parsing.

Tools is a grab bag of static helpers, and several of them are written in ways the IDE flags. The asset helper puts the result of am.open(fileName) into a local InputStream and returns it on the next line. The XML parsing method declares int state = 0 and then at once assigns xmlPullParser.getEventType(), so the zero is never read. The two "qualatec" preference helpers call context.MODE_PRIVATE, which reaches a static constant through an instance. getChannelUserId and saveChannelUserId pass a bare 0 as the mode. The locale code compares SDK_INT with a bare 17.

None of these is a functional bug; the cause is readability and the noise they add to lint output. Context.MODE_PRIVATE is 0, so writing the named constant in the channel-user-id helpers changes nothing about which file is opened or how it is opened. Going through the class name Context rather than the context variable resolves to the same static field. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so the >= comparison keeps the same boundary: devices on 17 and up use config.setLocale, older ones assign config.locale. I keep android.os.Build.VERSION.SDK_INT fully qualified on the left, as it is now, and write the right-hand side with the short name Build. That only compiles if Build is imported, so I need to check the imports at the top of the file and add android.os.Build if it is not there.

I could also add a @SuppressLint or lower the lint severity, but that hides the warnings without making the code any clearer, and each fix here is a one-liner. For the asset helper, returning am.open(fileName) directly keeps the existing try/catch around the same call, so an exception still reaches the LogUtils.e branch. For the parser, initialising state straight from getEventType() keeps the while loop's starting condition exactly as it is.

A few things stay deliberately untouched. saveChannelUserId still uses commit(), and the "qualatec" writer keeps its background-write behaviour. getChannelUserId still dereferences context after logging a "0" for null; that is outside this cleanup and I leave it for a separate look. The preference file names and keys are unchanged, so data already saved on devices is still read back.

There is little new logic to test. A useful check is that a value written with saveChannelUserId is returned by getChannelUserId, and that a value written with the "qualatec" writer is returned by its reader, so preference values still round-trip through the same files. The locale helper should be exercised on both sides of API 17 if the test setup allows it. The main check is that the build succeeds and these lint warnings disappear.